The plugin's main class keeps its config file handle typed as a class from CraftBukkit's internal bundled libraries rather than a plain file type. That ties the plugin to server internals that can vary between server builds. The field should use an ordinary Java file type instead.

Right now FwiiGEL declares its cfile field as Seekable.File, which it imports from org.bukkit.craftbukkit.libs.org.ibex.nestedvm.util. That package is part of CraftBukkit's internal bundled libraries, not the public Bukkit API. The type was probably picked by accident, since nothing about a config file handle needs a seekable nestedvm wrapper. The dependency makes compilation fragile: any server jar that relocates or drops that library breaks the plugin. The plain java.io.File type is what you would naturally pair with getDataFolder() and a FileConfiguration.

I will import java.io.File, drop the Seekable import, and change the field type to File. Wherever cfile is assigned or used, probably in onEnable, I still need to check that the code builds a java.io.File and only calls methods that java.io.File has. A quick check is that the plugin compiles against the plain Bukkit API, and that on enable the config file resolves under the data folder.